When the back-press ad can't be shown, the caller hears nothing. This happens with a form name other than "Backpressed_appopen", and also when building or showing the ad throws. A screen waiting on the listener never learns to carry on with the back action. Every path where no ad appears should report that no ad is available.

In BackPressManager, when ads are present, only the exact, case-sensitive form name "Backpressed_appopen" leads to an attempt to show an ad. Any other name, even "Interstitial_1", falls through silently. An exception thrown while building or showing is caught, printed and dropped. In both cases backPressListener gets no callback. The caller probably holds the back navigation until it hears something, so it hangs. The empty-ads branch already has its own else path.

I'll call backPressListener.onAdUnavailable() in the catch block and in a new else branch for mismatched form names. That keeps the existing listener contract and doesn't add an error-specific callback. I'm not loosening the name match, because the case sensitivity is intended. I still need to check that onAdUnavailable exists on the listener interface, and whether the empty-ads branch calls it too. A failure after the ad has already been shown could fire onAdUnavailable after a show callback, which is worth checking. Tests should cover a non-matching name, a wrong-case name and a throwing show path, each producing exactly one onAdUnavailable.